The commodity parameter tab in the mall detail screen comes back empty after Android recreates the fragment, for example after a rotation or after the process is killed in the background. The property names and values the tab was built with are lost. The tab should rebuild itself and show the same parameters, or the empty tip, exactly as it did before recreation.

Right now the fragment holds mPropsName and mPropsValue in fields that are probably set through its non-default constructor (the class carries @SuppressLint("ValidFragment")). When the system recreates the fragment, those fields come back null, so there is nothing to render. There is also a separate problem with the view being rebuilt. The layout, content, mScrollView and mEmptyView are recreated in onCreateView, but hasInit keeps whatever value it had before. If it is still true, the code that fills the new LinearLayout probably skips it.

I'll save both lists in onSaveInstanceState under the existing PROPERTYNAME and PROPERTYVALUE keys. They are declared as List, so I copy each one into an ArrayList. I read them back in onCreate, but only when mPropsName is null, so data passed in freshly always wins over saved state. The two lists are saved independently, which means a null value list should still come back as null. In onCreateView I reset hasInit to false so every new view gets populated. A proper fix would move to a no-arg constructor with arguments, but that touches every caller, so I'm keeping this change small. A test should recreate the fragment and check that the rows or the empty tip come back, and also check that a destroy/recreate of the view alone repopulates the content.